The repository blocks type their result holder with an unclear short name, `s`, imported from `b.p`. This hides what the holder is and makes the signatures hard to read or use. They should refer to the standard observable holder type, `MutableLiveData`, by its real name, consistently across the repository blocks.

PreHospitalScoreBlock takes its `call` parameter as `s<Result<PreHosScoreBean>>`, imported from `b.p.s`. The name says nothing about what the type is. A reader cannot tell that it is an observable holder the `CallResult` posts into. Callers that build this block from a view model probably already hold a `MutableLiveData`, so the signature should say that directly. I import `androidx.lifecycle.MutableLiveData` and use it as the outer type of `call`. The generic argument and the other constructor parameters stay as they are.

I could add a typealias named `s`, but that keeps the unclear name around. Renaming at each declaration is clearer. The same `b.p.s` import appears in LapssHistoryBlock, MrsHistoryBlock, NihssHistoryBlock, the quality edit calls, SalvageEditorBlock and the save lambdas, so I change them together. Any remaining uses of `b.p.s` still need a project-wide search. A compile check that each view model passes its `MutableLiveData` to these constructors is the main thing to confirm.